In the ISCI equality rules (EqualityLeftRightISCI and its left-left and inverse counterparts), the local variable holding the side of the equation that gets rewritten is called `oldString`. It is a FormulaISCI subtree, not a string, so the name misleads anyone reading the rewrite logic. Rename it in all four rules so the name says what the variable is. Behaviour must not change.

In EqualityLeftRightISCI the rule takes the equation in formLeft and compares the sizes of its two sides. When the left side is at least as large as the right, the right side becomes `substitute` and the left becomes `oldString`. Otherwise the roles swap. It then clones formRight, calls replace(oldString, substitute) on the clone, and resets the labels from formRight. `oldString` is the formula that replace looks for and overwrites, so calling it a string is wrong and suggests a text substitution that never happens. I'm renaming it to `replaced`, which pairs with `substitute`: one is replaced, the other takes its place.

This is a rename only. The size comparisons stay as they are (>= here and in EqualityLeftLeftISCI, <= in the two inverse rules), and so do the tie-breaking, the clone-before-replace order, the label reset and the isUseful check. The same variable appears in EqualityLeftLeftISCI, EqualityLeftLeftInverseISCI and EqualityLeftRightInverseISCI, so I'll rename it in all four to keep them consistent. Any existing tests for these rules should pass unchanged. The build compiling is the main check, since no observable output should differ.